The rearing category list misbehaves while paging and searching. Entries are added to the shared list from the background loader while the adapter may be reading it. Scrolling to the end while a page is still loading requests yet another page. A page that fails to load is skipped for good. A search result can still trigger paging with the listing's stale total. A pull when the categories never loaded has no type to query. Paging should be orderly, a failed page should be requested again, and a pull should recover missing categories.

Today `LoadSmallType` parses the answer in its background work and adds each entry straight into `RearlistActivity.this.smallTypes`, skipping ids that `isexit` already reports. Only then does it send `LOAD_DETAIL_TYPE_FINISH`, and the handler calls `setListContent`. The list the adapter reads is therefore changed off the main thread. Clearing is scattered. `onRefresh` clears `smallTypes` for a keyword search right after starting the task, which races with the task's own adds. The spinner's `onItemSelected` clears the list and resets `page` to 1.

The scroll listener raises `page` and reloads whenever the list stops idle on its last row and `total > smallTypes.size()`. Nothing stops it while a load is still running, so a second scroll stop can ask for page 3 before page 2 has arrived. If the load fails, the handler shows its toast but `page` stays raised, so the failed page is never requested again. The keyword branch never touches `total`. After a search, the listing's total still exceeds the few search hits, and the listener pages on a result that has no pages. Finally, if the categories failed to load, `rearTypes` is empty and `onRefresh` still starts a detail query with no selected type.

My plan is to make the background task only parse and hand over. It will pass the parsed list as `msg.obj` through `handler.obtainMessage(LOAD_DETAIL_TYPE_FINISH, list).sendToTarget()`, and all mutation will move to the handler on the main thread. The handler will clear `smallTypes` when `page == 1` and then merge through `isexit` as before. This single rule replaces the scattered clears. The search sets `page = 1` and the spinner already does, so both get replacement from the answer itself. The clear in `onItemSelected` and the clear after the search task can go. A side effect is that the old entries stay visible until the new answer lands, not blanked in between. I prefer that to clearing early and racing.

For overlapping loads I will use the loading view as the busy flag and add `gifView.getVisibility() != View.VISIBLE` to the scroll condition. The handler already hides the progress views on every message. That view is probably the one shown while loading, but it still needs a check. A separate boolean would duplicate that state. For failures, any message other than the two finish codes will give the page back with `page--`, guarded by `page > 1` so page 1 never goes to 0. The search branch will set `total = 0`, so the size comparison stops paging. In `onRefresh`, an empty or null `rearTypes` will end the pull at once with `onRefreshComplete` and start `LoadTypeThread`, not a detail query.

Some edge cases need care. A search result of null still reaches the handler with `page == 1` and clears the list, which is right for an empty search. The listing after a search must start from page 1 again. Since search leaves `page` at 1, the next plain refresh replaces the search hits. The topic list activity has the same shape, with off-thread adds, the replacement of `topics` on search, and no busy check. It should get the same treatment. The topic activity's share panel also reads the picture and reply of a topic that may not have loaded, so those fields need null guards.

Tests should pin down several things. A failed next page is requested again once the network is back. A scroll stop during a load does not raise the page. A search shows only its hits and does not page further. Clearing the search and refreshing shows page 1 of the listing again. A pull after failed categories fetches them. Because the merge now happens in a posted handler message, a test probably has to let that message run and lay out the list before it reads the names.